The offers list no longer builds. The offer-row view contract it implements now names the runner-stats and runner-name callbacks differently and declares most of its parameters nullable: comment data, task, offer, avatar, price, deadlines and instalment values. The completion-rate widget's setter has also been renamed. The row view holder in the offers adapter still uses the old names and non-null signatures. It needs to match the current contract again so the offer list compiles, while each row shows the same completion rate, name, avatar, price, deadline, comment and Afterpay promo text as before.

The view holder inside OffersAdapter is the presenter's view for one offer row. It overrides showCompletionRate and showCompletionRateForRunner and forwards them to completionRateWidget. It also overrides showOfferCommentWidget, setAvatar, setPriceText, setProposedDeadline, setTaskDeadline and setInstallmentText, all with non-null parameters. The contract has moved on. The stats and name callbacks are now setRunnerStats and setRunnerName, and the other callbacks take nullable types. On the widget, setCompletionRate is now updateCompletionRate. Those overrides no longer line up, so the class fails to compile. This looks like one pass over the contract types. The Afterpay info sheet and its view model are being aligned in the same way: a factory rename, a renamed analytics argument, and an explicit non-null assertion on the user.

The main choice is how to handle the new nullability. The receiving APIs still take non-null values: bindComment, avatarComponent.setAvatar, presentUserName's name, the StyledTextFactory builders, and presenter.showAfterpayConfig. I could wrap each call in a null check and skip it, but a row would then quietly lose its avatar or comment widget, and the fault would be hidden. The presenter has always supplied real values here. Asserting with !! keeps that contract as it was and fails loudly at the call site if it is ever broken. That matches how the view model side treats userManager.user, so I will assert rather than guard.

Not every parameter needs an assertion. setPriceText assigns straight to a TextView, which takes a nullable CharSequence, so a null price leaves the text empty. presentUserName still receives id as passed, so its id parameter probably accepts null already; I need to confirm that. setProposedDeadline and setTaskDeadline pass the string into getString as a format argument. A null there would probably print a literal "null" in the deadline label instead of crashing. Since the presenter is expected to send values, I will leave those calls unchanged and not add fallbacks that change behaviour. Two things stay as they are: setProAvatar keeps its non-null Avatar, and the comment/offer background colour setters do not change.

In setInstallmentText, the assertion on view sits inside the learn-more lambda. It is evaluated when the span is tapped, not when the row binds. A null view would therefore only fail on tap. That is acceptable, but it is worth knowing when reading a crash. The ClickableSpanMovement assignment has to stay; without it the span gets no taps.

Beyond this file, I need to check that nothing else still calls the old showCompletionRate or showCompletionRateForRunner names, or the widget's setCompletionRate. That includes other implementers of the offer-row contract, fakes, and tests. They probably need the same renames and nullable signatures.

A test should bind a holder through the presenter with fully populated data. It should check that updateCompletionRate gets the completion rate, review count and average rating unchanged. It should check that presentUserName gets the name and id, and that the avatar, comment widget, price and deadline text match the inputs. It should also check that tapping the instalment learn-more span calls presenter.showAfterpayConfig with the same view that was passed in. A separate case can pin down that a null price leaves the price view empty but visible.